The user interface controller asks for the root drawer group by passing a bare -1 in two places. The meaning of that value lives only in people's heads. It should be expressed through a named, shared definition owned by the top menu side, so the root group's identity stays consistent and readable.

UserInterfaceController calls showDrawerGroupFromId(-1) in two places. One is when a new UserInterface is entered and the drawer is enabled. The other is when a topMenuNode has TopMenuGroupNode children. In both cases -1 means "show all top menus", which is the root group. The literal is a sentinel whose meaning is implicit. If the top menu code ever picks a different root id, these calls silently drift out of sync. I want TopMenuController to own a named ROOT_GROUP and this controller to refer to it.

I am putting the constant on TopMenuController rather than on this class because that controller is probably where group ids are interpreted. Other places that compare against -1 also need to switch, and I still have to search for them. The value itself probably stays -1, so behaviour does not change. A test could check that entering a user interface still shows the root group, meaning all top menus.